Tapping a link that should open an app's store page crashes the article screen on devices with no store app (and no app that handles the link) installed. Such a tap should simply do nothing. Separately, article text with certain tag layouts probably renders wrongly or crashes, and should render cleanly.

In `openMarket` I build a `market://details` URI and call `startActivity` directly. When nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. There is no sensible fallback, so I catch that exception and ignore it. I could query the package manager before launching, but catching the exception is shorter and also covers the race where the handler disappears. The class probably needs an import for `ActivityNotFoundException`.

In the tag-rendering loop, `tags_open.find()` resumes right after the previous opening tag. The loop body, though, appends `content.substring(pos, posOpen)` and then moves `pos`, probably past the matching close tag. If a later opening tag lies before the new `pos`, for example inside text already consumed, `posOpen` ends up below `pos`. That probably throws or duplicates text. Using `find(pos)` resets the matcher and searches from where I actually am, so each match starts at or after `pos`. Tests should cover nested or adjacent tags and content with no tags.